The search header does not compile. In its large variant it sets its font weight to an unresolved `FontWeight.q`. In its compact variant it calls `ModalMenuContent` with parameters the project does not know and never imports it. The header should build again: bold for the large variant, and a "Songs" title with a "for “query”" subtitle for the compact one.

`SearchHeaderItem` draws one of two layouts. The first is a large 21.sp text with padding above and below, and its font weight is `FontWeight.q`, which is unclear and resolves to nothing. The other branch calls `ModalMenuContent(primaryText, secondaryText)`, but nothing is imported under that name. The project's title-and-subtitle composable is `PlaybackController.showTitleAndSubtitle`, and it takes `title` and `subtitle`. I'll use `FontWeight.Bold`, the same weight that replaces the other unclear `q` weights in the lyric rows and the Wrapped cards. I'll import `showTitleAndSubtitle` under the alias `ModalMenuContent` so the call site stays readable, and rename the arguments to match.

The text itself stays as it is: "Songs" and "for \u201c$text\u201d". Aliasing the import is cheaper than renaming the composable, which other screens probably call. I still need to check that `showTitleAndSubtitle` really takes those two parameter names. A test should confirm the large branch renders bold, and that the compact branch shows "Songs" with the query inside curly quotes, including when the query is empty.